The sessions screen's view model has two dismissal methods whose names don't match what they do. `clearMessage` actually closes the single-session revoke confirmation, and `clearDialog` closes the "revoke all other sessions" confirmation. Anyone wiring up or reading the dialog callbacks can easily call the wrong one. Each method should be named after the confirmation it dismisses, so the callers make that obvious.

In `SessionsViewModel`, `clearMessage` only updates state to set `confirmRevoke` to null, and `clearDialog` only sets `isConfirmingRevokeOthers` to false. Neither touches a message. "Dialog" doesn't say which dialog, and there are two. In `ActionRunner`, cases 7 and 9 call `clearMessage`, and cases 10 and 12 call `clearDialog`. They sit next to cases 8 and 11, which cast `this.e` to the view model and do more work. So the call sites read as "clear a message" even though they are dismissing the revoke confirmation. I'm renaming to `dismissRevokeConfirm` and `dismissRevokeOthersConfirm` so each name says which confirmation it closes.

This is a pure rename and the method bodies stay identical. I'm not merging them into one parameterised dismiss. The two state fields differ in type (a nullable value versus a boolean), so separate methods are cleaner. Every caller has to be updated with it. In this file that means the four cases above, and I still need to search the rest of the project for other references to the old names, probably in the composables. A test should check that `dismissRevokeConfirm` clears only `confirmRevoke`, and that `dismissRevokeOthersConfirm` resets only `isConfirmingRevokeOthers`, leaving the other field and the loaded list alone.